When the cache has consumed one or more whole tokens and part of the next one is typed, for example "x.println(ab", the cached long predictions are all cut at the same position without checking that their token there matches. A prediction whose token at that point does not start with the typed text can fail on the substring or return a wrong suggestion. Only matching predictions should be kept, each with the typed part removed.

In `update`, the walk over full tokens leaves `i` and the leftover `newString`. The gate compares `best.tokens[i]` against the raw `newString`. In the `i > 0` branch, however, `newString` is trimmed before use, so leading whitespace typed after a finished token can make the gate reject a prediction that the branch would accept. Inside that branch, every `longPredict` with more than `i` tokens is kept, and `newString.length()` is sliced off its token `i` unchecked. With predictions for "abc" and "a" and "ab" typed, the "a" prediction runs `substring(2)` on a one-character string. That throws, and for a longer token that does not match, it gives a suggestion that does not match the typed text.

I only compare against the left-trimmed text once a token has been typed. When `i == 0` I keep the raw string, because that path already filters by the first token. Trailing whitespace still fails the check, which fits: the token has ended. In the loop I add `tokens[i].startsWith(newString)` on the trimmed string, so the substring is always in range. The test should feed "x.println(ab" with "abc" and "a" argument predictions and expect exactly one result, whose first token is "c".